When polling for an order's payment status times out without success, the screen never hears that payment failed, because the timeout aborts the coroutine before any result is published. Observers of the pay-success state should receive false after the 10-second limit, so the UI can react.

rotationQueryOrderState polls queryOrderStatus every 500 ms inside withTimeout(10000L) until isPaySuccess becomes true. withTimeout throws TimeoutCancellationException when the limit is hit, so control never reaches the _queryOrderIsPaySuccess.setValue call. On timeout the LiveData stays unchanged, and the exception goes to rxLifeScope's handling, probably silently. The existing comment even notes that the publish is only reached on a normal exit. So a user who never pays sees no failure signal.

I could catch TimeoutCancellationException around the block, but withTimeoutOrNull already does exactly that. It returns null instead of throwing, and execution falls through to setValue(isPaySuccess) with false. The block's return value isn't needed, since the flag lives in the outer var. On success the loop exits early and true is published as before. I'll update the comment to match. A test should check that a query that never succeeds publishes false after the timeout, and that an early success still publishes true.